The device-token helper class is being renamed project-wide from DeviceIdProvider to DeviceIdentifier. ContinueLoginCallback still imports and calls the old name, so it will stop compiling once the old class disappears. It needs to use the new name so the continue-login flow still builds and still sends the device token.

Right now ContinueLoginCallback.operationDone stamps continueLogin2DataSend with a device token from DeviceIdProvider.getFirebaseTokenOrUUID, passing the activity held by loginTask.loginCallback. It then builds a ContinueLogin2Task and executes it. The helper class is being renamed to DeviceIdentifier as part of a wider cleanup; other files in the same sweep are likewise moving from QuoteFormatter to QuoteUtils. That makes this file's import and its call site stale. I only need to change the import, the static call and the comment that names the class. The behaviour stays as it is: the token is still set before the request is sent, from the same method name with the same argument.

I'm not adding a deprecated alias under the old name. A straight rename keeps one source of truth. Other callers of DeviceIdProvider probably still exist, and I need to search for them and update each one. Beyond that, a compile check is the real test. If there is a unit test for operationDone, it should check that setDeviceToken1 receives the value from getFirebaseTokenOrUUID before ContinueLogin2Task runs.